The location permission check on LocationPermissionState is a no-argument function. It is a pure derived value, so it should read like one of the class's fields. Callers throughout the attendance screen, the location provider and the location UI state should read it as a plain value. Behaviour must stay exactly the same.

LocationPermissionState exposes isGranted() as a function that returns fineLocationGranted || coarseLocationGranted. Its KDoc says either fine or coarse is enough and that background permission never matters. Nothing is computed beyond reading the two flags. The Kotlin convention for a cheap, side-effect-free derived value is a property with a getter. I am keeping the custom getter rather than a stored val so it stays derived from the two flags. A stored val would not show up in copy() or equals, but it is still redundant state.

Changing the declaration breaks every call site, so each one has to drop the parentheses. That covers locate() and the button label in AttendanceScreen, the early permission check in AndroidGuardLocationProvider.currentLocation, and the several when branches and conditions in LocationUiState. Any other callers in the project still need a look. Existing tests should pass unchanged apart from the syntax. One worth keeping or adding: granted is true for fine only and for coarse only, and false when neither flag is set.